Broadcast receivers registered at runtime only stay private to the app on Android 12 and newer. On older releases they can accept these actions from other apps, and some screens even register as exported on new releases. Every screen's in-app receivers should accept only this app's own broadcasts, on every supported Android release.

In the base activity's setup, the receiver for its actions, such as check_pop_rating and video_invite, is registered through a branch on Build.VERSION.SDK_INT. Below 31 it uses the two-argument registerReceiver, which takes no export flag, so nothing limits who can deliver to it. From 31 on it passes RECEIVER_NOT_EXPORTED. The same split appears in most activities, with small differences: some compare against 31 and some against VERSION_CODES.S. ActivityAddMoment and ActivityAnonymousChat pass RECEIVER_EXPORTED on newer releases, even though their actions come from inside the app. I could add a permission to each two-argument call, but that repeats the work the androidx core library already does. ContextCompat.registerReceiver with its RECEIVER_NOT_EXPORTED constant chooses the right platform call on each release and probably restricts older releases through an app-internal permission. One call replaces every branch.

In this file the Build import then goes unused and should go. ContextCompat has to be imported. The androidx core dependency also needs a look, though other files already import androidx classes, so it is probably present. The other registrations and any files not yet touched need the same treatment, including switching the two exported ones. A test should check two things, both below and at or above API 31. First, an in-app broadcast of each action still reaches the receiver. Second, the same action sent from another package does not reach it.